The user-script list and editor screens are broken. The script list binds its rows to view IDs that the shared script row layout probably no longer has, so a row's title, domain and enable switch cannot be found. Because the lookups are asserted non-null, the list would crash as soon as it shows any script. In the add/edit screen, the toolbar's save action is set up with a call chain that cannot work. The list should show each script's title and domain with a working on/off switch, and the editor should offer an always-visible save action that saves the script.

In the `bindAction` of `ScriptListFragment`, each row of `R.layout.item_script` is filled by looking up `script_title`, `script_domain` and a `SwitchCompat` at `script_enabled`, each with `!!`. The filter list binds the same `item_script` layout through `item_script_title`, `item_script_url` and `item_script_enable`, and it casts the switch to `SwitchMaterial`. So the layout's IDs are probably the `item_script_*` ones, and the script list's lookups would return null and throw. I should check the layout to confirm. The fix is to use those IDs, putting `script.domain` in the url slot.

For the switch, I look it up as `CompoundButton` rather than copying `SwitchMaterial` or keeping `SwitchCompat`. The binding only uses `isChecked` and `setOnCheckedChangeListener`, and both live on `CompoundButton`. That way the fragment does not depend on which switch class the layout uses. I keep the existing order: detach the listener, set `isChecked` from `script.enabled`, then attach a fresh `SettingCheckListener`. Otherwise a recycled row's old listener would fire for the previous script.

In the editor, `MenuItem.setShowAsAction` returns nothing, so `setOnMenuItemClickListener` cannot be chained onto its result. I hold the item returned by `menu.add(...).setIcon(...)` in a local and make both calls on it. The alternative, `setShowAsActionFlags`, also chains, but a local is clearer. The conditional load action for URL-based scripts stays as it is.

A test should open the script list with at least one script. It should check that the row shows the title and domain, and that the switch reflects `enabled` and updates it when toggled. In the editor, it should check that the save item is shown as an action and that clicking it runs `ScriptSaveListener`.